The helper that draws the horizontal (up and down) faces of pipe boxes takes a Z range that it never uses, and it computes V through a local that is always 1.0F. A reader sees minZ and maxZ passed in and reasonably assumes V is derived from the box's own Z extent, when it actually mirrors Z across the whole block. Please tidy this up so the signature and comment say what the code really does, with no change at all to how the top and bottom faces render.

Today quadProjectedXZ accepts minZ and maxZ just before the normal components, and both up and down face calls pass the box's minZ and maxZ. Inside, the V coordinate for each vertex is mirroredZ minus that vertex's z, with mirroredZ fixed at 1.0F. The range parameters play no part in it. So V is 1 - z measured across the whole block, matching the other faces that take V from 1 - y. The comment above the local half-explains this but still hints that something per-box is happening. The misleading signature is the whole problem.

I drop the two unused parameters, inline the constant as 1.0F - az, 1.0F - bz, 1.0F - cz and 1.0F - dz, and merge the two comments into one that says U follows X and V follows Z mirrored across the block so XZ faces line up with their neighbours. I could instead make V actually use minZ and maxZ by normalising within the box. But that would change the texture mapping and break alignment with the side faces, which is the opposite of what's wanted. Keeping the constant in a named local isn't worth it either, because the name implied a choice that isn't there.

Both calls in the box-drawing method need their minZ and maxZ arguments removed, leaving the normals (0, 1, 0) for up and (0, -1, 0) for down. I still need to check whether anything else calls quadProjectedXZ. The compiler will flag any leftover call, since the argument count changes. A test, or a quick visual check, should confirm that the UVs emitted for the top and bottom faces of a sample box are identical before and after, especially for boxes whose Z extent is not 0 to 1. That is where a per-box interpretation would have differed.